In the expandable list of IDU items, checkbox state gets mixed up when rows are scrolled and views are recycled. When checkboxes are disabled, the selection that gets dropped belongs to whatever row the view showed before, not the row it now shows. Assigned items can also show as unchecked after rebinding. Each row's checkbox should reflect its own item: checked if assigned or selected.

In getChildView, for a first item that isn't assigned and when isCheckBoxEnable is false, the code calls mCheckedItems.remove(checkBox.getTag()). The tag is only set further down, so at that point it still holds the group/child Pair from the view's previous binding. With recycling, that removes the wrong row's selection and leaves the current row's stale entry in place. For a fresh view the tag is null and nothing happens. I'll build the Pair from getGroupId(groupPosition) and getChildId(groupPosition, childPosition) instead, so the removal targets the row being bound. I won't move the setTag call earlier; that would work, but it makes the removal depend on statement order again. The second problem is the final setChecked(mCheckedItems.contains(checkWithId)). It overwrites the setChecked(true) given to assigned items, so an assigned row shows unchecked unless it happens to be in the set. I'll OR in iduInfo.getAssignedOrNot(), and reword the comment to say the earlier checked value is combined with set membership, not replaced.

A test should bind row A with a selection, then rebind the same view to row B while checkboxes are disabled. A's entry must survive and B's must be gone. An assigned row must render checked and disabled whether or not it is in mCheckedItems.